The special handling on the second result request in the signal tool screen only works for the first scan after the view model is created. Later scans never reach it, because the request count keeps growing across scans. It should apply to each scan independently.

Today mRequestResultNum is only ever incremented, just after LoadingDialogManager.dismiss() in the result-handling code. The branch guarded by mRequestResultNum == 2 therefore fires exactly once over the model's lifetime. The existing comment admits this: it says the counter covers every result request over the model's lifetime and that the normal path runs again from the third request on. When a user starts a second scan, the counter is already past 2, so that scan never gets the second-request handling.

The smallest fix is to reset the counter where a scan begins. startScanStatusTimer() is that point, since it cancels any old mTimer and schedules a fresh one. Resetting mRequestResultNum to 0 there, before the timer is rebuilt, keeps the increment and the == 2 check untouched. I also update the comment so it describes a per-scan count. I should still check that no other path starts a scan without going through startScanStatusTimer, and whether a stale callback from a cancelled timer could bump the counter after the reset. A test should run two scans in a row and confirm the second-request branch fires once in each.